The data binding classes in this module do not compile. The general settings binding, and several others, fill their view-id maps using a resource class, R.ViewIds, that the Android build never generates. View ids exist only under R.id, so every reference fails, and the settings screen's binding is unusable. The goal is for each binding implementation, the general settings one included, to look up its views through the standard id resources. The slot numbering must stay as it is so views still land in the right fields and the build can go green.

GeneralSettingsDataBindingImpl has a static block that fills sViewsWithIds, mapping each view id in the layout to its slot in the bindings array. Slot 0 is the layout root, mboundView0, a LinearLayout. Every other view gets a number from 1 to 25. The block starts at back_btn and verify_fl and ends at the chat_reward views. Every key is written as R.ViewIds.something. The R class generated from resources groups view ids under the id inner class, so R.ViewIds probably does not exist and each of these lines is a compile error. It is unclear why the name was written that way. It does not matter here, since the build only knows R.id.

The fix is to point every key at R.id with the same resource name. I considered adding a ViewIds alias somewhere to avoid touching call sites, but that would mean hand-maintaining a parallel constant class. It would drift from the XML ids and fight the generated R. Using R.id directly is what the framework expects and needs no extra code.

The slot values must not move. The private constructor probably casts views out of the bindings array by index, so renumbering would silently put a Switch into a TextView field and crash at runtime. I only change the class qualifier: back_btn stays 1, chat_reward_sw stays 25, and the order stays as it is. The identifiers include both snake_case names like today_fate_sw and camelCase names like rlCupidEffectRingleSwitch. The spelling is carried over exactly as written, because those names have to match the android:id values in the layout XML. I shouldn't "fix" Ringle or the casing.

The same pattern runs through the other binding implementations in the module. That includes IncomeQuestion, GiftDiamond, Level, MyLike, Fate, FollowAnchor and MessageReply, plus the fully qualified com.zy.pelsatec.R.ViewIds in BindInviteDetailsDataBindingImpl. Each gets the same qualifier swap with slots untouched. For files that use includes, like InterViewDataBingingImpl and MineLabelDataBingImpl, slot 1 belongs to the included tool_bar layout and the id map starts at 2. I must leave that layout alone. A project-wide search for "ViewIds" afterwards should come up empty, apart from comments if any.

One thing to check is that every one of these names actually exists as an id in the corresponding layout. If one were misspelled or missing, R.id would still fail to compile. That is at least a loud failure rather than a silent one. Resource ids from library modules could also make a bare R resolve to the wrong package. The files that import R from the app package should be fine, but I should confirm the imports.

For verification, the module compiling is the first bar. Beyond that, an instrumentation or layout-inflation test per binding should inflate the layout through the binding and assert that each field is non-null and of the expected view type. For GeneralSettingsDataBinding that means the switches like today_fate_sw, push_sw, matcher_video_sw and chat_reward_sw come back as the right widget class. That pins both the id resolution and the unchanged slot mapping.